Dragging the kettle's temperature dial picks the wrong value: on one side of the dial the reading comes out about ten degrees too high, so a drag that should give 67 gives 70. The drawn arc can also sit at stale bounds after the view is measured. And in cool mode, releasing the dial on a value outside the allowed range commits nothing. All three should behave correctly.

In CircleProgressKettle the touch angle is turned into an arc angle, and for 0 < angle ≤ 130 the code adds 140. Per the updated test, the dial spans 260 degrees from its start at 230, so the offset for this side should be 130. With 140, a 22.5-degree touch lands at 162.5 rather than 152.5, and angle 130 gives 270, which is past the 260 span. Using 130 + angle puts 22.5 degrees at 67 and 130 exactly at the end of the arc. I still need to check that this lines up with the 130–230 gap branch and the other side. Separately, tempRect is only rebuilt in invalidate(). When the measure code changes mSize and the centre, the arc keeps its old bounds until something invalidates. So I also rebuild it there, from the same padding * 2 and mSize - padding * 2 values, rather than depending on a later invalidate.

In cool mode, a value outside (0, mBoilTemp) is ignored, so a release there never commits a cool-to temperature. When finish is set, I commit mCurrentBabyMin + 1 so the gesture always ends with a stored value. The dashboard test should pin the 22.5-degree drag to 67 both in tvBoilTemperature and in formula_mode_temperature.